Several test classes each carry their own private copy of the same small readers: the text of the messages sent to a player, and how many of an item a container or a player's inventory holds. The copies have drifted; one suite names the message reader `messages` and counts items differently. These readers should live in one shared place, so that every suite reads players the same way.

Right now BossAndRaidTest defines its own static `said(ServerPlayer)`, which maps `p.messages` through `Component::getString`. TowerJobsTest has an identical `said`, along with a `count(Container, Item)` that walks the slots and adds up matching stack sizes. SanctumAndStoryTest and SedimentTest call the same message reader `messages`. SanctumAndStoryTest also has a `count(ServerPlayer, Item)` that streams only `f_35974_` from the inventory, so it may not agree with the container walk if the inventory holds items in more slots than that list. Four copies of one idea invite more drift.

My plan is a package-private `Checks` class in the test package. It holds `said`, the slot-walking `count(Container, Item)`, and a `count(ServerPlayer, Item)` that passes the player's inventory to the container version. Each suite then imports it statically. I prefer this to a common base class because the suites already rely on static helpers and static imports of `Assertions`, so a static import fits the existing style. In BossAndRaidTest this means removing the local `said` and the `Component` import that it alone probably needed. The other suites lose their copies and rename `messages(...)` calls to `said(...)`. The changed semantics of the player count in SanctumAndStoryTest need a check. If it now includes slots beyond `f_35974_`, those assertions should still hold, but they need a look. All suites should still compile and pass unchanged.